Two tests each hold the app's single request thread in their own way. ProfileEditTest's save-while-saving test submits a blocking request that waits on its latch with no time limit. CollectTest's quick-switch test reaches into the task worker by reflection. If a test fails before it opens its latch, the request thread can stay blocked. The tests should share one way to hold that thread, and the hold should give up after a bounded time.

Today the save-while-saving test in ProfileEditTest builds its own NetRequest on ApiUrls.bannerUrl with a Backend.Recorder. Its handler calls hold.await() with no timeout, so the app's one request thread stays blocked until the test counts the latch down. If an assertion throws before the finally block opens the latch, or the latch is never opened, that thread is probably stuck for the rest of the run. CollectTest has its own private hold(). It reads LoadTask's WORKERS field through ReflectionHelpers and waits up to 10 seconds. So there are two versions, and one of them depends on a private field name.

I am adding a single static Backend.hold() that returns the latch. It goes through NetManager.execute, as ProfileEditTest already does, rather than through reflection, so it does not depend on LoadTask internals. It also keeps CollectTest's 10-second cap. Both tests then call it.

In this file the NetManager, NetRequest and ApiUrls imports become unused. The test comment shortens, because the reason for holding the thread now lives in the helper's doc. The test's behaviour does not change: the save has started but not answered when the second tap comes, and afterwards no loading dialog should remain.